Clean up the menu fragment's onClick handler so it reads more simply. At the moment it declares the fragment manager on one line and assigns it on the next, and it keeps single-use local variables for fragments it passes straight into a transaction. Behaviour must stay exactly the same.

In jamal's onClick, the FragmentManager is declared on one line and assigned from getFragmentManager() on the next. The Ahmadullah and Mahdi fragments are held in the locals mft and mof, and each is used only once, in a replace on R.id.MainContainer with addToBackStack(null). I will merge the declaration with its assignment and create the fragments inline inside replace. The same kind of tidying is going on in Khanna, Mujib, sohail, hahaha and John, so this keeps the style consistent.

I am keeping the local fragmentManager and not calling getFragmentManager() in each case, as Khanna does. More than one case here probably uses it, so one local reads better. Each click still creates a new fragment instance and still adds it to the back stack, so Back returns to this menu as before. There is no new logic to test. A quick check should confirm that the effect and privacy entries still open their screens and that Back comes back here.